The web bridge test checks the getAppVersion answer against whatever the package manager reports in the test environment. That may not be the store app's real version. Web pages rely on apkVersion, so the test should pin the actual version, 4.69.2.

Right now the test reads versionCode from web.getPackageManager().getPackageInfo(web.getPackageName(), 0). It then expects the RainbowBridge.onComplete answer to carry that number as apkVersion. Under the test runner, the package info probably comes from the test setup rather than the store's real build version. So the assertion only proves that the bridge echoes the same source. It does not prove that pages receive the app's version, and it could pass with a meaningless value.

I also considered reading the expected value from a build constant. That would again tie the expectation to whatever the code under test uses. A literal, 406902 for 4.69.2, pins what web pages actually need, at the cost of updating it on each version bump, and I'll name that version in a comment. The rest of the test, including the getClientContext check, stays as it is. Whether the bridge itself reports 406902 under test still needs a look: if it reads the package manager, the bridge or the test setup has to change too.